In ChallengeGameScene, and in the other game scenes that show a pause dialog, the field holding the PauseScene is named maskScene. That name is misleading. It reads like a generic mask overlay, and GameTutorialScene also has an unrelated maskRect nearby. Rename the field so it clearly says it is the pause dialog, and use the same name in every scene that holds one. Behaviour must not change.

Right now ChallengeGameScene keeps its PauseScene in a final field called maskScene. The declaration comment, 暫停, already says it is the pause screen. The constructor creates it with new PauseScene(handler). The init path calls maskScene.init(camera, true), and showPauseScene() displays it through maskScene.setParent(this). The same pattern, under the same name, appears in GameTutorialScene, DoughGameScene and MainGameScene; those pass false to init. Beside gameResultScene, mapDialogScene and helpGameScene, which are all named for what they are, it stands out. In the tutorial scene it also invites confusion with maskRect. Renaming it to pauseScene makes it match showPauseScene() and the type name.

This is a pure rename of a private field, so I am not adding an accessor and I am not touching PauseScene itself. I am renaming the field consistently in all four scenes at once so the codebase doesn't end up half-migrated. Because the field is private, nothing outside each class should refer to it, though I'll still search for any stray maskScene uses before finishing. The build passing is the real check. Beyond that, a quick manual check that pausing still shows the dialog in each scene type is enough, since the calls and arguments stay identical.